The common view helpers are still reached through a ViewUtils holder object, and the wallpaper constants sit under an unclearly named WallpaperInfo.CONSTANTS. Callers should instead use the helpers as Kotlin extensions or top-level functions, and reach the wallpaper constants under a descriptive name. Ratio picking and the wallpaper-type check in TemplateRow must behave exactly as they do now.

Today TemplateRow imports ViewUtils. To pick the closest ratio it calls ViewUtils.mapRatio on each entry of ratioList and takes minByOrNull on the distance to width / height, falling back to "1x1". isSupportType compares wallpaperType against WallpaperInfo.CONSTANTS.TYPE_STILL_WALLPAPER and TYPE_DYNAMIC_WALLPAPER. The helpers are moving. mapRatio becomes an extension on String?, and calBoundingRect becomes a top-level function. The constants object is renamed to WallpaperInfo.WallpaperConstants. So this file has to import mapRatio directly, call it.mapRatio(), and use the new constants path. Ratio picking keeps its current rule: the entry earlier in ratioList wins a tie.

mapRatio takes a nullable receiver, so calling it on a list element compiles whether the element type is String or String?. The mapping itself still matches NOMAL_RATIO and LONG_RATIO by value. The other users need the same edits: the mapRatio mapping file and SvgTemplateProvider's createPathLayer, whose comment still says ViewUtils.calBoundingRect and should probably be updated. Any other place that still uses ViewUtils or CONSTANTS needs a look too. A test should check that the nearest ratio, the "1x1" fallback for an empty list, and isSupportType rejecting the default of -1 all work as before.